Saving the selected folders does not build: the DataStore edit in saveSelectedFolders is not accepted as the transform that edit expects. The project needs to compile, and the snapshot of selected buckets still has to be written to preferences as before.

saveSelectedFolders takes one snapshot of the selectedBuckets in _uiState and hands a JoinPreferenceListEdit built from it to dataStore.edit. The compiler rejects that argument. edit wants a suspend (MutablePreferences) -> Unit, and JoinPreferenceListEdit is probably not declared with a type Kotlin treats as that function type. The rename path calls ReplaceInStringListAction the same way, and there I am solving the same problem by casting the action to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST"). I will do the same here so the two sites stay alike. Changing JoinPreferenceListEdit itself, or rewriting the edit as an inline lambda, would reach further than fixing this call.

The cast is unchecked, so the compiler no longer verifies that the object really takes a MutablePreferences. I still need to check that JoinPreferenceListEdit's invoke matches that shape. I also need the MutablePreferences import. The snapshot semantics stay as they are. A test should save a known selection and confirm the stored list holds exactly those buckets.